The generated JSON adapters, including the one for CMPConfigurationResponse, are written against a `json` package and a `MultiTypeHolder` key-list type rather than against Moshi. They cannot be registered with or driven by the real Moshi library that the rest of the project uses for network responses. I want these adapters to be proper Moshi adapters that read and write the same JSON as today: the same keys, the same handling of unknown and missing keys, and the same errors.

Right now `CMPConfigurationResponseJsonAdapter` extends a `JsonAdapter` from a package called `json` and imports a `Util` from `jsonutil`. Its key list is a `MultiTypeHolder` built with `fromStrings`. The name `MultiTypeHolder` is unclear, and it lives under `app.network.rx`, which has nothing to do with JSON. `fromJson` relies on `selectName` returning indices 0..6 in the order "name", "description", "application", "text", "createdAt", "modifiedAt", "uid". The constructor comments already say that the switch depends on that order. Against Moshi, `JsonReader.selectName` takes a `JsonReader.Options`, so the field type and its construction have to become `JsonReader.Options.of(...)`. I keep the exact same seven names in the same order so every case still lines up.

The imports move to `com.squareup.moshi` for `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, and `Util` comes from `com.squareup.moshi.internal`. Moshi's reader and writer methods throw the checked `IOException`, and its abstract `fromJson` and `toJson` declare it. So both overrides must declare `throws IOException` too, and `java.io.IOException` gets imported. I could catch and wrap the exception inside each method instead, but that would hide I/O failures behind another exception type and break Moshi's contract. Declaring it is the correct choice.

This file builds its delegate adapters with `Annotations.NONE`, not `Util.NO_ANNOTATIONS` as the pojo adapters do. I still need to check that `Annotations.NONE` resolves to an empty annotation set in the Moshi setup. Whether `Util` is actually referenced here, probably for missing-property or unexpected-null errors in `fromJson`, also needs a look. The same conversion has to be applied to the other adapters, such as `VendorListVersionResponseJsonAdapter`, `LabelDataJsonAdapter` and the image gallery adapters. A test should round-trip a full CMPConfigurationResponse, confirm that unknown keys are skipped, and check that a missing or null key still produces the same error as before.